Tapping a tab in the banner preview screen jumps the banner pager to that tab's first image. The placeholder image behind the pager is not updated for the new page, so it can show a stale image. The placeholder should follow the current page on both tab clicks and swipes.

Right now `onPageSelected` returns at once when `transformFromTab` is true. The tab listener sets that flag, calls `vpBanner.setCurrentItem(tabIndexBordersStart[tag])`, then clears it. So when the page change comes from a tab click, nothing in `onPageSelected` runs. That skips the tab-sync loop, which is intended. It also skips any refresh of the holder image for the new position, which is the bug. The swipe path probably refreshes the placeholder further down; that still needs a look.

I'll keep the early return, so tab clicks still don't re-sync the indicator or jump the pager back. Before returning, I'll call `loadHolderImageView(bannersTotal.get(position))`. I'd rather not move the load into the tab listener, because `onPageSelected` already receives the exact position. I'll also update the comment in the tab listener: the resulting `onPageSelected` now reloads the placeholder instead of being ignored. A test should check that after a tab click the placeholder matches `bannersTotal` at that tab's start index, and that the selected tab doesn't change.